When a job is priced by bands (Varios_valores set), the Balanza + Welnolin screen hides the single rate, and a crew's first weighing then does not come out right. That weighing's yield and its day value at valor_trato should be saved in trabajadores_en_labor as they are for single-rate jobs. Otherwise band-priced harvest work loses its pay records.

When valoresCupo[10] is 1, the screen setup hides textoExtra and textoValorTrato and shows the tiered rows in their place. The hidden rate text is still what each weighing reads back to price the work, though. My guess is that in this branch the field is never filled with valor_trato, so the first weighing of a crew finds no usable rate and is dropped or saved without its value. Keeping a separate code path that skips the text field for tiered jobs would spread the pricing logic around. The simpler fix is to keep the hidden text in sync: in the tiered branch I call actualizarValorTrato("1") so the field carries valor_trato, the same way picking a job later sets it. The branch stays hidden on screen, so nothing changes for the user. I'll update the comment to say that hidden does not mean unused.

For the test, I set con_welnolin, Varios_valores=1 and a second band (cantidad2=100, valor2=400). I link RUT to welnolin 4, read card "4;Cuadrilla 4", and send two stable "0020.00" readings before saving. It should pin down rendimiento 20 and valor_dia 7000 for RUT at JOB. That confirms the weighing is stored and priced at valor_trato, not at a band value.